The celebration subscription screen does not build. It is written against a listener type, a UI state type, an error view signature and an image-load callback that do not line up with what the rest of the celebration code uses. The fragment that hosts the screen also passes its listener under a parameter name the screen does not declare. I want the screen to compile and run against the current types without any change in behaviour: the same loader, error and success handling, the same retry action, and the same subscribe click reporting the first plan together with the pass flag and coupon code.

Today the screen takes a `CelebrationListener?` and switches on `UiState.Loading`, `UiState.Refreshing`, `UiState.Error` and `UiState.Success` for both `landingFlow` and the plan flow. The error branch calls `ErrorView` with `statusCode`, `errorType` and `errorMessage` as named arguments. The success branch casts to `UiState.Success<CelebrationSubscriptionData?>` and reads `data`. The subscribe button calls `listener?.onSubscribeClick(...)`. As far as I can tell, none of these names match what the view model and the shared composables actually expose. The events package probably defines `DetailEvent`, with `Loading`, `Refreshing`, `DetailErrorState` and `SuccessState`. The listener the fragment owns is probably a `PrimePlanListener`, whose click callback is `onPlanSelected`. `ErrorView` appears to take `code`, `errors` and `response`. I'll confirm each of these against its declaration before I commit to it.

The fix is to bring the screen in line with those real types. I won't add adapters or wrapper types, because the behaviour is already right and only the names are wrong. A shim that maps `DetailEvent` to some local `UiState` would just be another layer to keep in sync. Both `when` blocks keep their shape. Loading renders nothing and Refreshing shows `AnimatedLoaderView`. The error branch forwards the three error fields and calls `listener?.onRetry()` on retry. The plan-flow `when` still only contributes a loader while refreshing. `CelebrationSubscriptionSection` changes its parameter type to the same listener, and the click passes `planModel`, `data.isPassFree` and `data.passCouponCode` as it does now.

The success cast needs care. `SuccessState` looks non-generic, so I can no longer cast to a parameterised type. Instead I cast the state to `DetailEvent.SuccessState` and then cast its `data` to `CelebrationSubscriptionData?`. A null payload passes through, and the section already copes with null data by skipping the bottom bar. A payload of some other type would throw at that cast. The view model should only ever put this data type on `landingFlow`, but that is worth checking. The explicit casts on `uiState` are still needed because it is a delegated property and cannot be smart-cast.

Because these are statement `when`s over a sealed type, the four branches have to cover every `DetailEvent` subtype, or the compiler may complain. I'll check that `DetailEvent` has no fifth case. `Loading` and `Refreshing` are matched by value in the plan-flow block, so they need to be objects there, as they are used today.

Two adjacent pieces also have to move. The Glide `RequestListener` override in the image section declares `dataSource: DataSource?`. That has to become non-null to match the interface's `onResourceReady` signature, and the category image composable has the same override, so it needs the same fix. In the hosting fragment, `CelebrationSubscriptionScreen(primePlanListener = listener)` has to use `listener =`, since that is the parameter name. That fragment also reaches for `binding` on `GenericActivity`, which probably needs to be `mainBinding`. Nearby composables import and call helpers by names that may not exist either. I'll review each of them rather than assume that only this file is affected.

Once it compiles, a Compose UI test should pin down four things. Refreshing on either flow shows the loader. An error state renders `ErrorView` with the status code, type and message, and tapping retry calls `onRetry` once. A success state with a plan renders the section. Tapping the subscribe button calls `onPlanSelected` with the first plan, the pass flag and the coupon code. A success state with null data should render without crashing and without the bottom bar.